The Google sign-in fragment depends on an internal Play Services sign-in class to build its sign-in intent and to log. It also relies on several project-local helpers that copy library types: a result contract, a sign-in result holder, a task holder and a status-to-exception converter. These are fragile and drift from the library they mirror. The fragment should use the standard AndroidX and Play Services types instead. Sign-in behaviour must not change: the same intent actions per mode, the same parsing of the returned account and status, and the same error codes reported to callers.

Right now the fragment builds its sign-in intent in one of three ways depending on `modeIndex`. Mode 2 gets the fallback intent with action `com.google.android.gms.auth.APPAUTH_SIGN_IN`. Mode 3 gets the plain intent. Any other mode gets the intent with action `com.google.android.gms.auth.NO_IMPL`. All three call `GoogleSignInCommon.getSignInIntent` from the `signin.internal` package, and modes 2 and the non-3 modes log through `GoogleSignInCommon.LOGGER`. The launcher is registered with a local `ResultContract`. Its `parseResult` wraps the account and status extras in a local `GgSignInResult`, turns a failure into an exception through `GmsUtils.toApiException`, and pushes the outcome through a local `ResultTask`.

None of that needs to be custom. The internal class is not an API we should be calling. The local wrappers only duplicate `ActivityResultContract`, `GoogleSignInResult` and `TaskCompletionSource`, so every library update risks them drifting out of step. The same cleanup is going on elsewhere: the smart-lock code is moving to `CredentialsClient` and `Credentials.getClient`. This fragment should follow suit.

To get the intent I plan to call `GoogleSignIn.getClient(context, options).getSignInIntent()` and then set the same actions as before. The debug lines become `Log.d` with the tag "GoogleSignInCommon" and the same message text, so log filters keep matching. The contract becomes an anonymous `ActivityResultContract<String, ThirdOauthResponse<AuthorizedBean>>` with the same `createIntent` and `parseResult` bodies.

`GoogleSignIn.getSignedInAccountFromIntent` is the obvious shortcut for parsing. I'm not taking it, because the rules written in the comments are deliberate:
- `RESULT_OK` with a null intent counts as an internal error.
- A status with no account keeps its own code.
- Only a missing status becomes `RESULT_INTERNAL_ERROR`.

Keeping the explicit read of "googleSignInStatus" and "googleSignInAccount" holds those rules exactly. I'll construct `GoogleSignInResult` directly and read it through `getSignInAccount()` and `getStatus()`. The exception comes from `ApiExceptionUtil.fromStatus`, and the outcome goes through `TaskCompletionSource`, read back with `getTask().getResult(ApiException.class)`.

On edge cases, the task is always completed before it is read, so `getResult` never hits an unfinished task. An `ApiException` still surfaces with its own status code. Anything else still falls to the -2050001 branch. One thing still needs a look: whether the client's `getSignInIntent()` carries the same options and extras as the old call. It may also pick its own action based on what it detects on the device. That action is overwritten in modes 2 and other non-3 modes, but mode 3 now takes whatever the client returns, so I need to confirm that matches the old plain intent. I also need to check that `Log` is imported. It probably already is, since `Log.e` is used in the error path.

`GgSignInClient` stays, because it still supplies `signInOptions`. The old imports for `GoogleSignInCommon`, `ResultContract`, `GmsUtils`, `GgSignInResult` and `ResultTask` can go once nothing else in the project uses them. That's worth a search before deleting the classes themselves.

Tests should drive `parseResult` directly and cover these cases:
- `RESULT_OK` with a null intent gives the internal-error code.
- `RESULT_OK` with a status but no account gives that status's code with an empty message.
- `RESULT_OK` with no status and no account gives the internal-error code.
- A present account with a success status gives a success response.

A separate test should check the intent action for modes 2 and 3 and for an arbitrary other mode.